The group member list consumer still reads like Java and leans on an unclear helper with a cast to work out the paging cursor, and on a getter/setter pair to update the adapter. I want it written as plain, idiomatic Kotlin, without changing how member paging behaves for users.

Today the consumer keeps only the group users that have a user attached. It sets nextCursor from h.a.m_2.f(users) cast to User?, falling back to the old cursor when that gives null. It calls setPlainUserList(false) on the adapter, then calls setItems: the new users alone on page 0, otherwise getItems() plus the new users. The helper's name says nothing; it probably just returns the last element or null, so users.lastOrNull()?.id with the same elvis fallback states that directly. The adapter is probably becoming Kotlin and exposing a users property, so I assign to it instead of calling setItems and getItems. That lets this consumer and UsersLoadedConsumer share the same shape. The setPlainUserList call goes away in both. I still need to check the adapter no longer reads that flag, and the comment about false and true should be removed with it.

A test should pin down four things. Page 0 replaces the list. A later page appends: 20 shown plus 20 loaded gives 40. An empty page leaves nextCursor unchanged. Entries without a user are dropped before the cursor is taken.